On the route table, a press that starts beside the route blocks and then slides onto a block must not open that route. This matters most right after that block was tapped and the user came back. Today the tests cannot express such a gesture, so the behaviour goes unchecked.

The test base class can tap a row and type into a field. A tap lands on the spot that `spot(page(), words)` finds, so every press begins on its target. That never covers the case where the widget probably still remembers the previously pressed block and takes any release over it as a tap, even when the press began elsewhere. I want a reusable gesture in the base class rather than hand-built events inside one test. It sends down at (1, 1), the widget's top left corner, then a move and an up at the row's spot, all straight to `spot.view`, then calls `settle()`. I still need to check that (1, 1) really falls outside every block in the route table's layout, including padding.

The fix itself belongs in the route table's touch handling. The test should do this: tap M1, go back, slide onto M1, and assert the screen still starts with "Routes". After that, the existing `tapLast("5")` steps confirm that ordinary taps still work.